The push screen's player settings drawer has no test coverage today. A regression in how it shows or applies choices would go unnoticed. These choices are the player type, the scale type, the opening-skip time and the parse selection. I want a test that plays a pushed URL and opens the settings drawer. It should check that each choice updates both the UI and the app state as a user expects.

The existing AppTest drives activities through Robolectric with helpers like click, text, row and waitFor, plus getTextOfLatestToast. Nothing in it yet exercises PushActivity's settings drawer. I'll add one test that first covers the empty-URL guard: tapping tvPlay with no URL should toast "请输入播放地址". Then I register a ShadowMediaPlayer media info for file:///v.mp4 so the system player can report a 60000 ms duration. I enter that URL, play, and wait until the VideoView reports playing. Each drawer assertion depends on a live player, so that comes first.

After opening tvSetting, I expect the defaults: "系统播放器", "默认", and "00:00". Tapping the scale type should move to "16:9". Tapping the player label should show the IJK option, and tapping again should hide it. That pins down toggle behaviour rather than a one-way reveal. Tapping the opening-skip label should step the time to "00:05". Picking the second row of mGridView should make "解析二" the default parse in ApiConfig. Because the test config's parse probably can't resolve, the flow should end in a "解析失败" toast. That outcome needs waitFor because parsing is probably asynchronous. These label texts and the parse name depend on configFile() and the resource strings, so I still need to confirm them there.